Several local names in the main tabbed home screen don't match what they hold, and that makes the code harder to follow. The list of parsed ad banners is called as if it held store types. The parsed homepage promotion items are called "prefer" goods while their type and the empty-state key say "special" goods. The pager adapter and page-change listener still use placeholder parameter names like arg0 and arg1. Rename these so each name says what it holds. Behaviour, network calls and UI output must stay exactly the same.

In the ad callback, the success handler parses the JSON into an ArrayList<AdInfo> and holds it in a local named storeTypes. It then clears mAdSlider and builds one DefaultSliderView per entry. Nothing in that block touches store types, so the name probably came from copied code, and it misleads anyone reading the loop. I'll rename it to ads. It is used only in the declaration and the for-each, so the rename stays inside that anonymous callback.

In the homepage promotion callback, the list is an ArrayList<SpecialGoodsVO>. The empty branch calls setEmpty(DataType.SPECIAL_GOODS, 1), yet the local is preferGoods. I'll call it specialGoods so the variable agrees with its element type and the data type key. This one needs more care because it is declared final and captured by the click listeners that start GoodsDetail. Those listeners call get(0).getId() and get(1).getId(). Every use has to change together: the null check, the two size checks (> 0 and > 1), the two get calls that fill goodsVO, and the two captured get calls inside the listeners. The variable stays final so the anonymous classes can still capture it. I'm not changing the logic, including how the index-1 branch relates to the empty handling. That is out of scope for a naming pass.

The pager adapter's isViewFromObject(View arg0, Object arg1) compares by reference. I'll name the parameters view and object, which is what the contract means. The comparison stays ==, because the adapter probably returns the page view itself from instantiateItem. Likewise, onPageSelected(int arg0) switches on the page index to check the right radio button, so position is the honest name. Parameter names aren't part of an override's signature, so @Override still holds.

I thought about going further, for example pulling the repeated image base URL into a constant or merging the two nearly identical promotion blocks. Those change structure, and they belong in a separate change where they can be reviewed on their own merits. Keeping this pass to pure renames means the compiled behaviour is identical, and the review comes down to checking that every reference moved.

There are a few risks to rule out. A new name must not shadow a field with the same name in TabRadioMain. I should search the class for any existing ads, specialGoods, view, object or position members, or locals in enclosing scopes that the inner classes might have relied on. Since the names are local, nothing outside the file should be affected. A quick grep afterwards for storeTypes and preferGoods should come back empty. No behavioural test is needed. Compiling is the real check, and a manual pass over the home screen confirms the ad slider, both promotion tiles and their click-through to GoodsDetail, and tab syncing on swipe all still work.